The sticker and signature panels in the document editor have fields with generic names such as toolPanel, sheetView, contentView, slideView and progressBar, plus an unused StickerView alias. Readers cannot tell which panel is which. The names should say what each view does, and the editor tests should read clearly to match.

In DocumentEditorActivity, buildStickerPanels assigns the opacity panel to toolPanel, the saved-images list to contentView, its panel to sheetView, and the signature opacity seek bar to progressBar. slideView holds the signature panel. imageAdapter is a second reference to stickerView, set in onCreate. None of these names match the layout ids they are bound to (editor_opacity_panel, editor_saved_images, editor_signature_opacity), so anyone reading DeleteDocumentListener or AddStickerListener has to guess what is being hidden or slid up. I am renaming them to opacityPanel, savedImagesList, savedImagesPanel, signatureOpacityPanel and signatureOpacityBar. I am also dropping the imageAdapter alias rather than keeping it beside stickerView, though its users elsewhere, probably the signature task, still need checking.

This changes names only, not behaviour, so every public-field access has to move with it. That covers the listeners, DocumentEditorActivityTest, and any other referencing files. The existing test already covers what matters: deleting a saved image removes the file and its path, tapping a row shows the opacity panel, and the sticker keeps its bounds after the panel is done. I only need to point it at the new names.